The pocket dimension structure is not registered as a world-generation feature, so it never generates. The structure-template features in the mod's feature registry are also never added to any biome, so they never appear in new worlds either. I want the pocket dimension to generate only in the biomes it is meant for. Every structure-template feature should be able to generate in any biome during the surface-structures stage. Without this, players exploring new worlds never come across these containment and pocket-dimension structures.

Right now the features class only holds a DeferredRegister with one RegistryObject per structure, such as containment_261, containment_500 and scp_038tree. Registering a Feature does not make it generate. With BiomeLoadingEvent, a feature only generates once a placed feature is added to a biome's generation settings, and nothing in this class does that. On top of that, the pocket dimension has no registry entry at all. So I need to register pocket_dim through PocketDimFeature::feature, the same way as the other entries. I also need a static handler, annotated with @SubscribeEvent, that receives BiomeLoadingEvent and adds the features under GenerationStep.Decoration.SURFACE_STRUCTURES.

The pocket dimension is biome-restricted, so the handler checks event.getName() against PocketDimFeature.GENERATE_BIOMES and adds PocketDimFeature.placedFeature() only on a match. For the template-based structures I don't want to hand-write one line per entry. That list is long and easy to let drift. Instead I loop over REGISTRY.getEntries() and add template.placedFeature() for anything whose get() is an instanceof TemplateFeature. A newly registered template feature then gets wired in without touching the handler.

TemplateFeature caches its holder in placedFeature(), so repeated biome loads reuse it. It resolves its own registry name by scanning the same REGISTRY, and it only places in the overworld, with a small random chance per call. Adding it to every biome is therefore less aggressive than it sounds. One thing I still need to check is the bus. BiomeLoadingEvent is posted on the Forge event bus, not the MOD bus. The class's Mod.EventBusSubscriber setup needs a look so the handler actually receives the event. The handler also calls feature.get() on every entry, which assumes registration is finished by the time biomes load.

A test should confirm three things. First, pocket_dim is added only to biomes in GENERATE_BIOMES. Second, every template-feature entry is added exactly once per biome. Third, entries that are not template features are never added.